Saving in the NorviTra editor gives the user no feedback. Nobody can tell whether the save worked or failed. Free users should also see the interstitial ad before a save goes through, while subscribers save straight away. The aim is to show a brief success or failure message after every save and to tie free saves to the ad.

Today save() launches a coroutine on lifecycleScope. It reads the template and the selected backdrop and cloth items, then calls viewModel.save and ignores what comes back. No ad runs, and the user sees nothing when it finishes. I want the current save body in its own function, saveNow(). save() then decides whether an ad comes first: it builds the NorviTraUiState helper, and if shouldShowAd() is true it calls adManager.show with saveNow as the completion callback. Otherwise it calls saveNow directly. Keeping the selections inside the coroutine still matters, because the ad delays the save and the reads should reflect what is selected when the save runs.

For feedback I treat a non-null result from viewModel.save as success and show passport_saved, and show passport_save_failed otherwise. That assumes save returns a nullable value, which still needs checking. A test should cover both branches of the ad decision. It should also check that the callback fires exactly once even if the ad fails to load, and that the correct toast appears for each result.